Tapping a preset button in the candlestick pattern editor should still fill in high, low, open and close from the chosen preset. The preset type's accessors have been renamed elsewhere, so this click listener no longer builds and must follow the new names.

Today the listener marks CandlestickAllEditerActivty.patternModified, reads the preset index from the view's tag, copies the preset's four values into settingsListener through getHigh, getLow, getOpen and getClose, and hands settingsListener to the editor. The preset class probably no longer has those getters and now exposes letter-named offsets instead. This matches a wider rename across the project, such as candles becoming barList and getItems becoming getEntries. I only need to point each setter at its new getter and keep the rest of the flow as it is.

The new names are not in high, low, open, close order. From the new class, high is getOffsetA, low is getOffsetB, open is getOffsetD and close is getOffsetC. I must confirm that open and close are not swapped before relying on this. A test should apply each preset and check that all four fields match the preset's intended shape, with open and close in particular landing in the right place.